FinalHttp's post and get methods name their callback parameter `caBack`, which reads like a typo. They also call `toString()` on a URL that is already a String before trimming it. Both make the request helpers harder to read and maintain. The class should read cleanly, with a clear parameter name and no pointless conversion. Request behaviour must stay exactly as it is.

FinalHttp wraps Volley. The context-taking post builds a StringRequest with an overridden getParams, and get builds a plain GET StringRequest. Both pass the same callback object as the success listener and as the error listener. Both compute the URL as StringUtil.preUrl(url.toString().trim()). Since url is declared as String, the toString() call does nothing, and dropping it leaves the same value. A null url would throw a NullPointerException either way. So I rename `caBack` to `callBack` in all four overloads, update the delegating calls and the constructor arguments, and drop the redundant toString(). The rest stays as it is.

Renaming a parameter only changes source; it does not affect callers, because Java binds arguments by position. The anonymous subclass in post and the request tag logic, context or else url, stay unchanged. The post body inside getParams is not in view here, so I should check that it never refers to `caBack`. No new test should be needed. At most, an existing test should confirm that get and post still send to the trimmed, preUrl-processed URL and route success and error to the same callback.